The cost-estimation card ignores the saved budget settings. When the user has picked an estimate request, its budget year is cached as JSON under "CACHE_ESTIMATE_EXPENDITURE", but the card's period label still shows the current year, as if nothing were cached. The revenue-estimate and assets-by-year cards read their cached requests in the same inconsistent way and probably show the same fallback. The cached request should be read back as the single request it is, so each card displays the year the user chose. While in the code, the cryptic local names should become readable.

Right now bindPeriodAndUnit reads the "CACHE_ESTIMATE_EXPENDITURE" string and, if it is non-null and non-empty, hands it to a lenient Gson with the type from EstimateRevenueRequestListTypeToken. Whatever comes back is held as an Object and later treated as the request whose getBudgetYear feeds the date_display_revenue_year format. Any exception from Gson is caught and turned into null, and a null request makes the label use the current year instead.

That combination hides the bug. The cached value is one request, not a collection, so deserializing it as a list probably fails on the first token, the exception is swallowed, and the card silently falls back to the current year. If a cache ever did hold a JSON array, the result would be a list, not a request, and treating it as a request would fail. The sibling delegates have the same shape with different wrong collection types: AssetsByYearDelegate uses a Deque token and casts the result to EstimateRevenueRequest, and RevenueEstimateDelegate uses a Set token. Three different collection tokens for the same single-object payload suggests none of them was chosen deliberately.

The fix I want is one type token describing a single EstimateRevenueRequest, used by all three delegates. I could instead call fromJson with EstimateRevenueRequest.class, which would also work since the type is not generic, but the code already goes through a token in app.prefs at every site, and a single shared token keeps the three readers aligned in one place. I need to check whether a token for the single request already exists in app.prefs, or add one, and whether the old List, Deque and Set tokens have any other users before dropping them. I should also confirm that whatever writes these cache keys serializes a single request. In AssetsByYearDelegate I can type the local as EstimateRevenueRequest directly, which removes the cast.

Edge cases stay as they are under this change: a null or empty string skips parsing, and malformed JSON still becomes a null request and the current-year fallback, which is reasonable for a display label. I will not touch the null-context and missing-currency paths, where String.valueOf yields the text "null" as the format and the unit reads "(null)"; that is outside this change. Alongside, I replace the magic Calendar field 1 with Calendar.YEAR, which has the same value, and rename locals such as inflate, str, string, objArr2, format2, i, p0 to p2 and __cached to names that say what they hold. These renames must not alter behaviour.

A test should store a serialized single request with a known budget year under "CACHE_ESTIMATE_EXPENDITURE", call bindPeriodAndUnit, and assert that tvPeriod shows that year in the date_display_revenue_year format rather than the current year. It should also pin down the fallbacks: an absent key, an empty string and unparsable text each give the current year. Similar checks belong on "CACHE_ESTIMATE_REVENUE" and on "CACHE_PUBLIC_ASSETS_BY_YEAR", where a positive numberYear should yield the year_to_year range ending in the current year.